When the store detail screen asks the server for a store it no longer knows, the failure is silently ignored. The screen just sits there with nothing to show and no way to try again. It should show the network-error retry view, so the user can reload or back out.

Today StoreDetailLoadCallback's onFailure has an empty body. A server answer that comes back as a failure, for example when the store id no longer exists, leaves StoreDetailActivity in its loading state with no feedback. The activity probably already has a way to show its network-error layout for real connection errors. So the fix is to have onFailure call StoreDetailActivity.showNetError(activity), rather than inventing a separate "store gone" screen. The user's next step is the same either way: retry or leave. One thing still to check is whether showNetError copes with being called after the activity is finishing or destroyed.

The test opens the activity with a fixture store, "104", that the test server does not have. It waits on TestShop.await until the retry button, net_eroor_btn, exists, since the view is inflated asynchronously. Then it asserts that the button is actually shown, not just present in the hierarchy.